Opening the details screen for a trip that has just been deleted goes wrong. The data lookup for a missing trip blows up inside a background task, and the screen never hears about it. The screen should instead show its "no data" state, and a test should cover this.

Today getTripForLocalTripId queries by id and calls trips.get(0) without checking whether the list is empty. When the trip is gone, the exception escapes the AsyncTask, and the handler is never told. The details activity then probably sits without ever reaching its empty state. generateMapInfoInDB has the same unchecked get(0) after its re-read, and the most-recent-point lookup does too. I want a missing row to reach handleException. I'll throw SQLException on an empty result so the existing catch routes it to the handler. I won't add a new null-result path that every caller would need to handle. The more-than-one case still throws IllegalArgumentException and is left as it is.

While I'm in there, createTrips calls handleException(null) for an empty list but doesn't return, so it carries on. A return fixes that. I'll also update the doc comments.

In the trip screens test, I'll capture the first stored trip before the long-click delete. After the list drops to one row, I'll start TripDetailsActivity with that TRIP_UUID. Then I'll wait for either trip_details_no_points_container or no_gps_data_container_with_gps_off to become visible, since which one shows probably depends on the GPS state.